The view binding classes, including the one for the TikTok-style page (ActivityTiktokBinding), refer to layout and view IDs through imports of `com.weltatra.ztdh.app.R$id` and `R$layout`. These names do not resolve as ordinary source references to the app's generated resource class, so the bindings do not build cleanly. Every binding that uses this form should refer to resources the normal way, through the app's `R` class, so the project compiles. Inflating and binding must behave exactly as today, including which missing view gets reported.

Today ActivityTiktokBinding imports `R$id` and `R$layout` from `com.weltatra.ztdh.app`. `inflate` loads `R$layout.activity_tiktok` with attach set to false, then calls `parent.addView(root)` itself when `attachToParent` is true. `bind` walks a labelled `missingId` block. For each child it sets `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. The lookups run from `iv_back` through `tv_title`. The logic is fine. The trouble is how it names resources.

The generated resource class exposes `id` and `layout` as nested members of `R`. In source they are reached as `R.id` and `R.layout`. A `$`-joined name is not how source code names a nested class, so these imports probably do not resolve. I can't see a top-level class called `R$id` that they would bind to. The fix is to import `com.weltatra.ztdh.app.R` once and qualify every reference as `R.layout.…` or `R.id.…`.

I prefer this to two other options. I could add classes with those exact names. I could also switch to star imports of the nested members. Both would keep an odd form that nothing else in an Android project uses. They would also hide which resource class an ID belongs to. A single `R` import matches how view binding code normally reads and keeps each reference clearly tied to this app's package.

The change must be purely mechanical. Each ID keeps its exact name, including the camel-case `rlCollect` and `rlZan`, which the comment warns must match the layout exactly. The order of lookups stays the same, so a layout missing several views still reports the first one in field order. `inflate` keeps passing false and adding the root by hand. A true `attachToParent` with a null parent still fails at `addView`, as the comment notes. I am not changing that here.

The same pattern appears in other binding classes, and all of them need the same rewrite:
- FragmentNewHomeBinding
- DramaActivityDetailBinding
- VideoLayoutTiktokControllerBinding, which spells the ID twice in `bind`, once for `id` and once in the lookup, so both uses have to change
- probably further bindings I still need to sweep

Any leftover `R$` reference would keep the build broken. A project-wide search for `R$id` and `R$layout` is needed.

A test should first check that the project compiles. Then, for at least this binding, it should check three things:
- Inflating `activity_tiktok` yields a binding whose fields are all non-null.
- Binding a view tree that lacks, say, `rlZan` fails with a message naming that resource, and not a later one.
- `inflate` with `attachToParent` true adds the root to the given parent exactly once.